If a user denied the location/Bluetooth permission before, opening the lock list does nothing: `checkPermission` returns false, and no permission dialog ever appears. The lock scan cannot start, so the user is stuck. The user should be asked again so the scan can run.

In `checkPermission` (API 23), the code returns true when the permission is already granted. Otherwise it branches on `ActivityCompat.shouldShowRequestPermissionRationale`. The else branch calls `requestPermissions`. The rationale branch is empty. So once a user has denied the permission once, every later call returns false and makes no request, and the caller's scan never starts. The javadoc even describes this silent case.

The fix I'm choosing is to request the permission in the rationale branch too, with the same request code 1, so the existing result handling probably covers it unchanged. A proper explanation dialog would be nicer, but it adds UI and the scan still needs the request, so asking again directly is the smallest fix. After "don't ask again", the rationale check is false and the else branch requests as before. The javadoc needs updating to say the method requests whenever the permission is not granted. A test should pin down that after a prior denial, where a rationale is due, a permission request is still issued and the method returns false.